The adapter component base, AdapterComponent, now exposes the item layout and binding class as Kotlin properties instead of getter functions. ParentItemComponent still overrides the old getItemLayout/getBindingClass methods, so it no longer compiles against the base. Bring it in line with every other component.

ParentItemComponent currently overrides getBindingClass() to return ParentItemBinding::class.java and getItemLayout() to return R.layout.parent_item, tagged @LayoutRes. Those overrides match a Java-style contract. The other components, such as UserGiftComponent, LoaderComponent and GiftEmptyComponent, are moving to override val itemLayout and override val bindingClass, which suggests the base now declares properties. If so, these function overrides probably have nothing left to override. I'll want to confirm the base's declaration.

I'll use override val with a custom getter. That matches how the sibling components do it and keeps each value computed on access rather than stored. I keep @LayoutRes on itemLayout. On a property it may apply to the getter or the property depending on use-site rules, so I should check that lint still sees it. A one-line stored initializer would also work, but the getter form is consistent with the rest of the codebase. The bind logic stays as it is. There's nothing behavioral to test beyond compiling. At most, a check that the adapter still inflates parent_item with the right binding class.